On the phone's local files screen, switching to a tab that has no files still shows the previous tab's items and count. The list and the count should empty out whenever the chosen tab has nothing in it. This applies to the photo wall too: a filter with no matches should report zero, not stale items.

In the local files list, picking a tab probably reloads only when the new query finds something. If it finds nothing, the adapter and the count label keep whatever the last tab loaded. The likely cause is an early return or an "if not empty" guard around the refresh. The fix is to always replace the backing data and update the count, even with an empty result. Simply hiding the list would be wrong, because the adapter count would still be stale and select mode could act on files that are not there. The same empty-result path probably exists in CXLocalPhotoWallActivity, and the camera file list has its own version when a listing fails. Each needs a look.

The tests should set up a folder where one tab is empty. For example, delete the only video, open LocalX400FilesActivity, and select the second tab. Then check that the count reads "0" and that the listView1 adapter reports 0 items. The photo wall opened with the mode that matches nothing should also show "0", while mode 21 still shows all three files.